Callback-taking classes such as TrackOptionSelector are typed against the unclear g8.a_2 and g8.l_2 interfaces. Kotlin callers, including the player test, can't pass a plain lambda; they need an awkward g8.a_2 { } wrapper. These classes should accept ordinary Kotlin function types so callers can pass `{ }` directly.

Right now TrackOptionSelector implements g8.l_2 and takes its onSelected callback as a g8.a_2. Kotlin code can only supply that through the g8.a_2 { } conversion, both in PlayerTest and in the selectVideoTrack, selectAudioTrack and selectTextTrack helpers. The same two interfaces turn up across many classes: TaskRunnable, CallbackDelegate, PlayerStateNotifier, ChannelActionRunner and the various UI actions. I want to retype all of them against kotlin.jvm.functions.Function0 and Function1. Those are exactly what Kotlin lambdas compile to, so a bare `{ }` fits without any wrapper. I could add conversion shims at each call site instead, but that would keep the odd types alive and leave every caller noisy.

The change has to be complete. Fields, constructor parameters and casts all move together, for example TaskRunnable's cast of delegate to Function1. Any remaining user of g8.a_2 or g8.l_2 still needs a look. The PlayerTest case should keep confirming one thing: invoking a kind-1 selector with the "HD" option at index 1 still sets the video track group override to track index 1.